The logbook edit repository no longer compiles against the current sync record model, because the field it sets when bumping a record's revision has been renamed to contentHash. It is also constructible from outside its module, although it is meant only for in-module wiring. Both need fixing so the app builds and the repository stays internal.

When a logbook entry is edited, the repository merges the changes into the payload. It then writes a copy of the current record through LocalMutationRepository with the revision incremented, updatedAt set from the injected clock, the payload replaced, and a hash taken from CanonicalJson.sha256 of the merged object. That copy still names the field `hash`. The record type now calls it `contentHash`, so the named argument in `copy` no longer resolves. The fix is to rename that argument. The value computed and the surrounding transaction stay the same. I also want the constructor to be `internal`, because callers outside the module should reach edits through wiring rather than building the repository with an arbitrary database and clock.

Other users of the old field name still need a look. Any construction of this repository from another module also needs checking, since an internal constructor breaks it. A test should pin down that after an edit, the stored record's contentHash equals CanonicalJson.sha256 of the merged payload and its revision is one higher.